Creating a new event from the history change dialog can crash. In create mode there is no existing driver history being edited, but several code paths still read it. These include the time validation for added, removed and agricultural exceptions, the enabling of the active toggle, and the calculation of the "just now" time. Each of these triggers an uninitialized-property failure. Creating a new event should work without crashing, and exception placement rules should still be checked against the chosen time. Editing an existing event must behave exactly as it does today.

The dialog keeps the record being edited in `history`, a `lateinit var` of type `IDriverHistory`. In edit mode it is always assigned. In create mode it is never assigned, yet several paths read it. The exception validation computes `minDateTime` and `maxDateTime` from `history.endTimestamp`, and a comment there even notes that `history` is read in create mode. The active-history filters compare `it.id != history.id`. The editing-enabled logic checks `history.eventType` against `DiagSync` and `DiagSyncClear`. The end-time calculation calls `getClearingHistoryByUuid(history.uuid, history.eventType)` and compares `history.eventType` with `ClearPC` and `ClearYM`. Any of these reads on an unassigned `lateinit` throws, which causes the crash.

One option is to make `history` nullable. That would force null handling into every edit-only path that is correct today, and that is a lot of churn for a create-mode problem. Another option is to assign a placeholder record in create mode. That risks a fake id, end time or event type leaking into validation and comparisons. I prefer a small read-only accessor, `editedHistory`, that returns `history` when `::history.isInitialized` and null otherwise. The code paths that can run in create mode use this accessor, while edit-only code keeps using `history` directly.

Using the accessor changes behaviour in create mode in a few ways. The validation range falls back to `timestamp` for both ends, so the filtered span is just the chosen time. That matches the idea that there is no prior position to move from. The filter `it.id != editedHistory?.id` becomes a comparison against null, so probably no record gets excluded, which is what we want when nothing is being edited. For the active toggle, `editedHistory?.eventType != DiagSync` evaluates to true when there is no history, so only the other conditions decide. In the end-time code, the clearing lookup runs only when a history exists, so in create mode `next` keeps whatever value it had before. The `ClearPC`/`ClearYM` guards evaluate to true when there is no history.

One remaining direct read is `justNowTime = history.eventTime`. I can leave it as is, because it sits under a condition that requires `editedHistory?.eventType` to be `ClearPC` or `ClearYM`, and that cannot hold unless `history` is initialized. The existing `changeType != ChangeType.CREATE_NEW_EVENT` check in that block also stays unchanged.

Edit mode should behave identically. When `history` is initialized, `editedHistory` returns the same object, so every expression evaluates as before. I also want to rewrite the comment above the range computation. Instead of warning that `history` is read in create mode, it should say that in create mode the range is only the chosen time.

For tests, I would open the dialog in create mode and choose `AddedException`, an agricultural-operations type, and `RemovedException` at various times. The dialog should not throw, and the placement rules should still reject an addition after an unmatched removal and a removal before a preceding addition. Switching event types in create mode, which drives the toggle and spinner enabling, and computing the end time for PC or YM should also run without errors. For edit mode I would check regressions: the edited record is still excluded from the active-history filters, the DiagSync events still disable the toggle, and ClearPC/ClearYM events still take their own event time as the end.